The magazine editor activity is hard to read and maintain. Its local variables carry meaningless names such as jSONArray2, jSONObject2, i2, file1, file2, bitmap3, imageView2, textView2, from and str, and several locals are assigned but never used. These include a template index read in setup, an iconBitmap copy repeated in each branch of the clear-photo result handler, and an unused ad-failure message string. Please give these locals descriptive names and drop the dead ones. The activity's behaviour (saving, filter parsing, mask result handling, ads) must stay exactly the same.

This is a readability cleanup of one activity with no functional intent. I'm renaming locals and deleting ones that are never read. In setup, templateIndex is read from CommonUtils.templateIndex and then never used. In onActivityResult's 12000 branch, every branch declares iconBitmap from CommonUtils.iconBitmap and ignores it. In the ad-failure callback, a message string is built from loadAdError and thrown away. Reading a static field or concatenating a string into a local has no observable effect, so these can go.

For the renames I want each name to state its role. In the filter JSON parsing, the outer array and object become categoryArray and categoryObject, and the inner pair becomes itemArray and itemObject with loop counter j. The existing comment explains that colors are indexed by the category counter i and not the per-item counter. That comment names the inner counter, so it has to change to j along with the code, or it will point at a variable that no longer exists. I'm deliberately keeping the bare calls that discard their results, such as getString("filter_thumb"), getInt("total"), getString("id"), getString("banner") and labelColors.size(). Unlike the unused locals, getString and getInt can throw JSONException when a key is missing, and that would abort parsing inside the try. Removing them could change behaviour on malformed responses, so they stay.

In the save routine, file2 is the picture directory and file1 is the output JPEG, so they become pictureDir and imageFile. I'm leaving the odd mkdirs sequence exactly as it is: mkdirs is called, then called again when a second mkdirs returns false. Reshaping it belongs to a separate change. In onActivityResult, bitmap3 is the mask bitmap that was read back, so it becomes maskBitmap. It is declared at method scope and reused across branches, including the fallback that first holds photo0Bitmap for the null check and then reassigns. A single rename keeps that flow intact. The declared-but-unused bitmap local is part of code I'm not restructuring, so I'm leaving it alone.

The smaller ones: `from` becomes inflater in showLoadingDialog. `str` becomes path in loadAssetBitmap. imageView2 and textView2 in the ad fallback become iconView and descriptionView. currentTimeMillis in handleAction becomes now, because it actually holds seconds and the old name contradicts the comment above it. The preference key "mytime" and the int narrowing stay as they are.

I also have to think about edge cases. Renaming the loadAssetBitmap parameter is source-compatible for callers, since Java doesn't bind arguments by name. I still need to confirm that nothing else in the project refers to these locals, which it shouldn't, since they're locals. I also need to make sure none of the new names shadow existing fields in the activity. maskBitmap in particular sits alongside CommonUtils.maskBitmap, but that field is always qualified, so there's no shadowing. `now`, inflater, pictureDir, imageFile, iconView and descriptionView should each be checked against the class's field list before I commit to them.

No test should need to change. If I want coverage, the useful tests would check the invariants. Parsing a sample filter JSON should give every item in a category the same colorFirst, chosen by category index. A JSON array missing "total" should still hit the catch path. Each RESULT_OK branch of the mask handling should set the matching photoNBitmap and pickedN, including the case where a null maskBitmap clears the photo field but leaves PickedImages untouched.